When a teacher taps the load-QR button and chooses to always agree in the consent dialog, the dialog keeps appearing on later taps until the screen is rebuilt. The saved choice should take effect on the very next tap, not only after reopening the view.

Right now absenMasukGuruFragment reads PREF_KEY_SHOW_DIALOG from the default SharedPreferences once, while the view is being built. It stores the result in a local showDialog, and the btnLoadQr click listener captures that local. When saveDoNotShowAgain later writes false, the listener still holds the old true. So showAlertDialog keeps firing until onCreateView runs again, and the comment on that local says exactly this.

The fix is to read the preference inside onClick, using the same key and the same default of true. A fresh read is cheap, and then no cached state can go stale. I could refresh the local after saving instead, but that would tie the listener to the save path. The sibling fragments absenPulangGuru, absenMasukSiswaQr and absenPulangSiswaQr capture the flag the same way, so they get the same change. Their comments that describe "next view creation" need updating too.

A test should choose the saving option, tap again without rebuilding the view, and expect QRCodeGuruGenerator to open directly. With nothing stored, a tap should still show the dialog.